On this page, the audio progress bar and time labels behave wrongly. The total duration shown is really the current playback position, and the progress timer reads the total length as if it were the elapsed position. As a result the bar maximum, the total-time text and the end-of-playback detection are all wrong. Also, a play-state notification that arrives with no associated info can crash the page. Progress and total time should display correctly, and that notification should be handled without crashing.

When mCurPlayIndex is 0, the start handler sets mDuration from player.getPosition(). mDuration then serves as the total length: the progress bar maximum, the text in mDurationTv, and the value the timer counts toward. The timer's run method does the reverse. It reads getDuration() into dr and treats dr as the played position. The two calls are simply swapped. Because dr is then the full length, the check mDuration - dr <= 500 compares the wrong quantities, and the snap-to-full behaviour fires at the wrong time. The fix is to call getDuration() for mDuration and getPosition() for dr, and to correct the comments so they name the right call. With mDuration 30000 and dr 29600, the gap of 400 is within 500, so the bar should fill and the current time should copy the total text. I don't see a reason to restructure the timer; the logic is sound once the inputs are right.

Separately, the PREPARE/PLAYING branch calls info2.key without checking whether info2 is null. A notification with no info would throw. Adding info2!=null before the equalsIgnoreCase check means that case skips the branch. Tests should confirm that the total text and bar max equal the track length at start, that progress advances from the position, and that a null info2 does nothing.